The base binding activity uses bare numbers for its portrait lock and for the toolbar home check. Readers have to guess what they mean. They should use the named Android framework constants instead, so the intent is obvious. Behaviour must not change.

In onCreate, BaseBindingActivity calls setRequestedOrientation(1), and only a comment says this means portrait. In onOptionsItemSelected it compares item.getItemId() against 16908332 to decide when to call onBackPressed. Both values are the framework's own constants: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and android.R.id.home. Written as literals they are opaque, and they are easy to mistype when copied. I'll replace them with the named constants, which needs an import of android.content.pm.ActivityInfo. I'll refer to android.R.id.home by its full name so it can't be confused with the app's own R class.

The constants resolve to the same values at compile time, so nothing changes at runtime. The -1 layout sentinel is app-defined, so I'll leave it alone. The same clean-up of the SharedPreferences mode, from 0 to Context.MODE_PRIVATE, goes into ConfigLoader and DeviceInfoCollector alongside this. A test only needs to confirm that the home item still triggers back navigation and that the activity still locks to portrait.